SourceConfig still gets the Application context from AppConfig, while the application accessor is meant to come from AppBootstrap across the codebase. It should go through AppBootstrap instead, so that context access is consistent and SourceConfig keeps working as the accessor moves off AppConfig.

SourceConfig uses the Application twice. The constructor passes AppConfig.getApplication() into the PrefsStore that supplies the cached package list. The lookup loop passes it to AppUtils4.isPackageInstalled for each cached item. Related classes such as AdConfigRequester, AdPreloader and the Baidu ad wrappers are switching getApplication, getAppConfig and isFeatureOn over to AppBootstrap. SourceConfig has to follow, or it will keep depending on an accessor that is being moved away from AppConfig. The fix is to call AppBootstrap.getApplication() at both sites. Nothing else in the class changes: the prefs key, the split of the stored string, and the timing printouts all stay as they are.

I am not removing AppConfig. RouteUrlBuilder still reads AppConfig.APPLICATION_ID, so constants stay there and only the runtime accessors move. One edge case needs care. The constructor runs at construction time, so AppBootstrap must already hold the Application by then, and I should check its initialization order. A test should build SourceConfig after bootstrap and confirm it reads the stored list and checks installed packages against that same context.